Several Robolectric UI tests, including the settings test for the proxy connection check and the custom lyric API, each repeat the same setup by hand. Every class declares its own compose rule on MainActivity, creates its own music-server replacement, and stops that server after each test. The copies should be shared in one place, so a change to how the server is started or stopped only has to be made once.

Right now SettingsMoreTest declares `compose` with `createAndroidComposeRule<MainActivity>()` under `@get:Rule`. It also holds a private `server = MusicServerProcess()` and has an `@After stopServer()` that calls `server.stop()`. DownloadTest, DetailTest, SheetTest, QueueEditTest and LyricsTest carry the same block almost word for word. A shared helper file already holds the `MainRule` typealias and the server helpers, so I'll add an abstract base class there that owns the rule, the server and the teardown. Each test then just extends it.

A JUnit rule or delegate is another option, but every class already uses `compose` and `server` by name. Inheriting keeps those names working with no edits to the test bodies. `compose` has to stay public for `@get:Rule`. `server` becomes protected instead of private, because subclasses such as SheetTest pass it to `onMainWithServer`. JUnit runs an inherited `@After` method, so the server is still stopped after each test.

In SettingsMoreTest the imports for the rule, MainActivity, After and Rule are no longer used, so I remove them. The helpers `idle` and `text` stay in the class. No new test is needed. The existing J29 and J30 tests should still pass, which shows the base class sets up and tears down the same way as before.